In the share screen, the helpers that capture a view as an image and write that image to a file have a leftover "3" suffix in their names: viewSaveToImage3 and getImageUri3. The suffix suggests other variants that no longer exist, and it makes the sharing code harder to read and maintain. The helpers should have plain names, and every caller and comment should match. Sharing must behave exactly as it does now.

Two methods in ShareActivity carry a "3" suffix. viewSaveToImage3 turns on the drawing cache (high quality, white background) to capture a view. It is called from the Picasso target's onBitmapLoaded once the first picture has been set on ivFirstPic. getImageUri3 writes a ViewBit to storage and returns a Uri. It is called from a background thread that fills shareListUri before the WeChat or QQ option runs. A comment above that thread also says QQ sharing depends on getImageUri3 having written a file. Nothing else appears to need the numbering, so it is only noise.

I'm making this a pure rename to viewSaveToImage and getImageUri. I'll update both call sites and the comment, and leave the method bodies alone. That keeps the threading, the list indexing and the share dispatch exactly as they are. Before I rename, I need to check that no method with these plain names already exists in the class, and that no other class or layout callback refers to the old names. Both are public, so something outside this file could call them. The Logger.e line inside getImageUri still prints "viewSaveToImage3". It is only a log message, so I'll leave it for now, though it will read oddly later.

Since behaviour shouldn't change, the important checks are that the class compiles and that sharing still works. For WeChat the captured bitmap should still be sent. For QQ the file path should still be produced before the share call.